The fluid properties screen sets the rounded backgrounds of the fluid series row through a project helper, `DrawableLoader` in `compat`, rather than the standard AndroidX way of loading a drawable. We want this presenter to load those drawables with the usual AppCompat loader, so it carries no private compat helper. The fluid row should look exactly as it does today, with top-only or top-and-bottom rounded corners.

Right now `FluidPresenter` takes the fragment's context, checks that it is not null, and passes it to `DrawableLoader.load` together with `R.drawable.background_rounded_corner_top` or `R.drawable.background_rounded_corner_top_bottom`. The result goes straight into `fluidSerie.setBackground`. `AppCompatResources.getDrawable(context, id)` does the same job and is the normal AppCompat entry point. It also handles vector and tinted drawables the same way across API levels. So I replace the import and both call sites. The arguments and the null check on the context stay as they are. I still need to look at what `DrawableLoader.load` actually does. If it applies tinting or mutates the drawable, the appearance could shift. Whether any other code still imports `DrawableLoader` also needs checking before the helper could be dropped. I am not deleting it here.

This goes together with nearby cleanups. The factory is moving from `InstanceProvider` to `javax.inject.Provider`. The binding classes are gaining fields the presenter reads: `separator1`, `fluidPcWeightContainer` and `separatorTwo`. I should confirm that AppCompat is a project dependency. A useful test opens the fluids screen in both row states and checks that `fluidSerie` gets a non-null background from the matching drawable resource.